The graphs view never shows its grid or axes on screen. Only its child views appear. A graph without axes is unreadable, so the view should draw its own background grid and axes behind its children. A regression test should keep it that way.

GraphsView extends ViewGroup and puts its grid lines and axes in onDraw, with its paints and dimensions set up in the constructor. A ViewGroup is flagged by default to skip its own drawing, so onDraw is probably never called and only the children get dispatched. The simplest fix is to call setWillNotDraw(false) at the end of the constructor, after initDimensions and initPaints. Setting a background would also clear the flag, but only as a side effect, and it would change how the view looks. Moving the drawing into dispatchDraw would mean restructuring code that already works. Clearing the flag states the intent directly.

The test builds a GraphsView with one child inside a FrameLayout and renders it at 300 by 300 in native graphics mode. It then checks that the pixel at x = GraphsView.leftMargin, y = 150 is the axis color 0xffd9d9d9. I still need to confirm that leftMargin is accessible from the test and that the y axis is drawn exactly on that column with that color.